Several search and verification screens store user input in throwaway locals named `k`, `et` or `s` before sending them as request parameters. These names hide what the value is. Rename them after their meaning, such as keyword, code or token, so the request code reads clearly. Behaviour must not change.

In BubbleSearchActivity.getData, the search text is trimmed into a local called `k`. It is checked with isNull, and if blank it shows the group_search_error toast and returns. Otherwise it is sent as the "keyword" param next to page and size. The name says nothing, and GroupSearchActivity does the same thing with `et`. I am renaming it `keyword` because that matches the request parameter it fills, which beats a more generic name like `query` or `text`. I am doing the same across the related screens: `code` in the email validation methods and `token` in the captcha onPass callback.

This is a pure rename. The trim, the empty check, the toast and the parameter order all stay as they are. The one risk is a missed use of the old name, which would probably just fail to compile. Any other remaining single-letter locals in the other changed files still need a look. There is no new behaviour to test. A check that blank input still sends no request and that a trimmed keyword is still posted would be enough.